Tapping a product in the company home page's product grid does nothing unless the screen has set its own click listener. Most places don't, so shoppers cannot open a product from the grid. A tap with no listener set should open that product's detail page.

Today ProductAdapter binds a click on each cell that only forwards to mOnItemClickLitener, passing the position from mData.indexOf(item). When no listener is registered, the click is swallowed. Screens that need custom handling can still set a listener and keep it. The simplest fix is a fallback inside the adapter. I considered making every caller register a listener that opens the detail page, but that repeats the same code at each use and is easy to forget. So when the listener is null, I build a Bundle with "id" set to item.getProduct_id() and start ActivityProductDetail through MyApplication.okHttpManage.StartActivity with mContext. This matches how other product taps probably open the detail page.

If a listener is set, behaviour stays exactly as before. The class comment should say that a tap opens the product when no listener is set. A test should tap a grid cell on the company home tab, with no listener set, and assert that the next started activity carries the expected product id in the "id" extra.